The view utility classes have gathered many alias methods that do the same job under different names. Reading styled attributes alone goes through obtainStyledArrayWithDefault, obtainStyledArray, obtainContextStyledArray, obtainTypedArray and getStyledAttributes. Callers across the views pick names at random, which makes the code hard to follow and hard to search. The aliases should be folded into one canonical name per operation, and every caller, including this tab-ordered view group, should use those names.

TabOrderedViewGroup has six thin helpers for styled arrays: three static ones that take a Context and three instance ones that use getContext(). Each forwards to a different ViewUtil alias depending on whether it has attrs, attrs plus a default style attribute, or only attribute ids. That spread of aliases is the whole problem. The helpers themselves are fine, and subclasses probably call them, so I keep their names and signatures and change only what they delegate to.

I route all six through ViewUtil.obtainStyledAttributes, overloaded by argument list: (context, attrs, attrIds, defStyleAttr), (context, attrs, attrIds) and (context, attrIds). I considered keeping the separate names, since they document which variant runs. But the overload already makes that clear from the arguments, and obtainStyledAttributes matches the platform method the reader already knows. One detail needs care. The public helper takes defStyleAttr before attrIds, while the utility takes it last, so the existing reordering has to stay. Dropping it would stop the build, because defStyleAttr is an int and attrIds is an int array, so the compiler checks it. The two-argument overload also has to keep the context-theme behaviour that obtainContextStyledArray gave.

Other callers, such as MeasuredView, CsMapView and CsIconListView, move to the same name in the same pass, so the old aliases can then be deleted. Before deleting them I need to search the project for any remaining uses. A test should build a view with a styled attribute set and a default style, and check that each helper returns the same values as before, including the default style being applied.